The measurements list screen loads body fat, bust, calf, custom measure, hip, thigh, upper arm, waist and tag data off the main thread through a scheduler helper with an unclear name, `jr3.c()`. The same helper appears in many other places, including login sync, record sync, weight and food-combo flows, and a shared helper test. Readers cannot tell from the call site which thread pool the work lands on. The background work should plainly use RxJava's standard I/O scheduler everywhere, with results still delivered on the Android main thread. Loading behaviour should stay as it is today.

In this activity every loader follows one pattern. `loadBodyFats`, `loadBusts`, `loadCalves`, `loadCustomMeasures`, `loadHips`, `loadThighs`, `loadUpperArms`, `loadWaists` and `loadTagTitle` each take a DAO query and call `.o(jr3.c())` to choose the thread the query runs on. Each then calls `.j(AndroidSchedulers.mainThread())` so that the `p64` observer sees the list on the UI thread. The only unclear part is `jr3.c()`. Nothing at the call site says what kind of scheduler it returns, so anyone checking where Room queries run has to leave the file to find out.

Blocking database reads belong on the RxJava I/O pool, so `jr3.c()` very probably returns that pool already. Before swapping it, I still need to confirm that `jr3.c()` hands back the same scheduler `Schedulers.io()` does. If it turns out to be a computation or single-thread scheduler, the swap would change concurrency, and that needs a closer look first. Assuming it is I/O, each loader should run its query on the same pool as now and deliver on the main thread as now.

I will call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`, which sits next to the existing `AndroidSchedulers` import. I could add a local constant or a small helper, but that only moves the unclear indirection somewhere else. The standard library call says what it does where it is used. I am keeping the existing `.o`, `.j` and `.a` method names on the stream types and changing only the scheduler argument. Renaming those is a separate and much larger change.

This switch has to be made across the codebase, not only here. `LoginStore`, `FoodComboCreateActivity`, `WeightHolder`, `WeightInputDialog`, `RecordSync`, `HipSyncCallback` and `SharedHelpersTest` all use `jr3.c()` the same way. Once no call site is left in a file, its `unnamed.jr3` import has to go, including here. Some files use both forms, with `.y(...)`/`.q(...)` on one stream type or `subscribeOn`/`observeOn` on `Single`, and both get the same argument.

`HipSyncCallback` is the odd case. It passes `jr3.c()` to both the subscribe side and the observe side of its nested `getAll()` and `loadRecords()` calls, so those callbacks stay off the main thread. That file should get I/O on both sides so this shape is kept and the merge work still does not hop to the UI thread. After the sweep I will search the whole project for any remaining `jr3` reference so nothing keeps a stale import or a mix of the two.

For tests, `SharedHelpersTest` already records the worker thread inside an `i64.g` callable and then observes on the main thread. Once it uses the new scheduler, it should pin two things. The callable must run on a thread other than the main looper thread, and the observer must receive the value, 42 in that test, on the main thread. That covers the only behaviour a scheduler swap could break. A similar check on one of the measurement loaders would be nice but is probably not needed if the helper test holds.